Opening a live room is handled by several differently named CommonUtils helpers (enterAnchorRoom, enterRoom, enterLiveRoom), and LogUtil2 has several debug-log spellings (log, debug). Callers should use one room-entry name and one debug-log name so entry and logging behave consistently everywhere.

In this adapter both grid cells, left and right, look up the AnchorInfo with findAnchor using LEFT_OFFSET or RIGHT_OFFSET. Each then calls CommonUtils.enterAnchorRoom(context, host). The bind code logs the anchor status and showLabel with LogUtil2.log. Other adapters and fragments reach the same kind of room entry through enterAnchorRoom, enterRoom or enterLiveRoom, and they log through log or debug. The need is to settle on startLiveRoom for entering a room and LogUtil2.d for debug output. Every call site then goes through one entry point.

Here I only swap the two room-entry calls for startLiveRoom(context, host) and the single log call for LogUtil2.d, keeping the tag and message the same. The guards before each click and the offset lookup stay as they are. I still need to check that startLiveRoom has an overload taking (Context, AnchorInfo) and that it handles a null host, and that LogUtil2.d takes a tag and a message. A test should check that tapping either cell still opens the room for the matching anchor.